The calls test checks that a new call shows up in the list as "处理中", but it never checks what happens when the user taps that call. Tapping a call should open its detail screen showing the same request and status. Today nothing guards this, so it could silently break.

Right now the test signs in, places the call "明早帮我订花J22", and waits for it to appear in the list with "执行状态：处理中". It checks that the evaluate control is GONE, then moves on to the 待评价 tab. The tap from the list into the call's detail is never exercised. As the other tests here do for footprints and user settings, I want to drive the real click and follow the started intent, rather than build the detail activity by hand. Building it by hand would skip the intent extras the list passes, and those extras are what I am really checking.

So I find the row by its text and click its homeserver_list_item_rl, which is the item's clickable layout. I take the next started activity from the list's shadow and open it with AppRun.open. Then I wait, up to 8000 ms as elsewhere, for the detail's texts to contain both the request and "执行状态：处理中". Seeing both shows the right sid reached ServerDetailActivity and was loaded from the stub server. I put this before the call is marked done, so that the status text is still 处理中.